AlarmActivity asks for storage permissions from its floating action button with a bare literal request code, 300. It then checks that same literal again in onRequestPermissionsResult. SettingsActivity has the same pattern with its own literal. Nothing ties a request to its result handler, and nothing keeps request codes from colliding. I want these permission request codes named and defined in one shared place, so they can be found easily and are hard to get wrong.

In AlarmActivity, the FAB click handler calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 300. onRequestPermissionsResult then compares requestCode against 300 again before it checks grantResults[0]. The two numbers only match by convention. If someone edits one without the other, the melody sheet silently stops appearing after the user grants permission. I'll replace both uses with a named constant, REQUEST_MY_MELODY_PERMISSION, in the ConstantStorage class in the data package, and import it here. I'm choosing this over a private static field in the activity because SettingsActivity needs the same treatment for its picture-permission code. Keeping the codes side by side makes any collision visible.

The constant has to keep the value 300, so the behaviour stays identical. The existing comment in onRequestPermissionsResult still says "Code 300". Since the constant should hold that value, the comment stays accurate, though it could probably name the constant instead. A test should show that the same constant is passed to requestPermissions and recognised in onRequestPermissionsResult. It should also check that a result carrying a different code does not open the sheet.